The statement calls in the daily sum query use single-letter names (l, a, H, o, m). Some of them also take arguments in an odd order, with the value before the index. That makes parameter binding easy to get wrong. The calls should read clearly, matching the descriptive statement API the other query classes are moving to.

Right now DailySumQuery binds its parameters with statement.l(dateModifier, 1), statement.a(2, counterId) and statement.l(dateModifier, 3). It then loops on statement.H() and reads count, date and uids by position through o and m. The l method takes the value first and the index second, while a takes the index first. That inconsistency is exactly what makes the comment about parameters 1 and 3 fragile. I'm switching to bindText, bindLong, step, getLong and getText, all with the index first, as the counter list, counter task and insertion adapter code does. Wrapping the old names in local helpers would only hide the confusion, so I'm not doing that.

Behaviour has to stay identical. The same modifier still goes to parameters 1 and 3, and columns are still read in SELECT order. The count is still narrowed to int from a long. Every other caller of the old names still needs a look before they go away. A test should check that the grouped rows, dates and uids come back unchanged for a counter with increments on several days.